The Instagram photo picker fragment no longer builds. Its sign-in launcher's declared type and its result callback do not match what the code-result contract now takes and returns. It must compile again and still hand the Instagram auth code to the fragment after sign-in.

The fragment's constructor registers `instagramSignInLauncher` with a `CodeResultContract`. The field is declared as `ActivityResultLauncher<Intent>`, and `this::onAuthCodeReceived` is passed as the callback. The contract's input and output types are probably `Object` rather than `Intent` and `String`. That breaks both the field's declared type and the method reference. I plan to adapt this fragment and leave the contract alone, since other users of `CodeResultContract` may rely on its current types.

I will widen the field to `ActivityResultLauncher<Object>` and replace the method reference with a lambda that casts the result to `String` before calling `onAuthCodeReceived`. Registration has to stay in the constructor, because the comment says it must happen before the fragment reaches STARTED. Callers of `launch` that pass an `Intent` should still compile, since an `Intent` is an `Object`. A null result casts cleanly, so how `onAuthCodeReceived` handles null (for example on cancel) still needs a look. A non-String result would throw a ClassCastException. A test should check that a successful sign-in delivers the code string and that a cancelled sign-in does not crash.